The AssistInfoCell view sets its own visibility and its RecyclerView's visibility with bare numbers (0 and 8). Anyone reading the code has to remember that 0 means visible and 8 means gone. The sibling views that show or hide the same way (IdolsInfoCell, RelatedMoviesView, the celebrity tab header views) have the same problem. Replace these numbers with the named Android visibility values so the intent is readable, without changing behaviour.

Today AssistInfoCell calls setVisibility(8) in its constructor so an unfilled cell takes no space. The data-binding method then calls setVisibility(0) when the list has items or showWhenEmpty is set, and setVisibility(8) otherwise. Inside the visible branch, the RecyclerView gets 8 when the adapter is null or the list is empty, and 0 when the list is shown under the title. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They are still easy to misread, and a mistyped 4 would silently turn into INVISIBLE, which keeps the space. I will swap each literal for View.VISIBLE or View.GONE. I won't touch the conditions or the padding logic. Behaviour stays byte-for-byte identical, so there is nothing new for a test to check. An existing test or manual check that an empty list without showWhenEmpty leaves the cell GONE, and that showWhenEmpty with no items keeps the title while the list is GONE, is still worth keeping.

The same cleanup applies to IdolsInfoCell, RelatedMoviesView, AbstractTabHeaderView and MovieOnlyDetailCelebrityView, so I will do them together for consistency. setOrientation(1) uses a bare number in the same way. I'm leaving it alone here so the change stays focused on visibility. View is probably already imported, since the class extends LinearLayout and uses View types, but I'll confirm the import compiles in each file.